Downloaded files whose MD5 digest begins with zero bytes fail verification. The expected checksums drop leading zeros, but the app computes a zero-padded 32-character hex string, so the two never match. Checksums should be compared in the form the catalogue supplies, so valid downloads are accepted.

Today getMd5 turns each digest byte into two hex characters with "%02x", which always gives 32 characters. The expected value, as AudioConst gives it, is the digest read as one unsigned number in hex with leading zeros dropped. Most digests look the same either way. When the first nibble is zero, the strings differ, the comparison fails, and a good file is rejected. I could pad the expected value instead, but the catalogue's form is what arrives. Computing the local digest with new BigInteger(1, digest).toString(16) produces exactly that form, so the comparison needs no other change. Unreadable files still return "".

The test that builds a listed sound's md5 currently formats with "%032x". It needs to switch to the same unpadded form so it agrees with getMd5. A unit test should keep the known "hello" digest. It should also cover a digest that starts with a zero byte, such as the content "voice9858", and pin the shortened result.